The curve adapter and material adapter expose two fields named only `l` and `k`. `l` holds the names of contents that are still downloading, and `k` holds the selected row position. Every observer and click handler that touches them is hard to read, and comments like "E.k" are needed just to explain them. The fields need descriptive names so this selection and download logic can be followed and maintained. Behaviour must not change.

When a speed-curve download finishes, this observer first drops `cutInfo.name` from the adapter's `l` set. It then checks `startOffset >= 0`, checks that `endOffset` is below `curves.size()`, and checks that the name matches the `c` of the element at `endOffset`. If all of that holds, it stores `startOffset` into `k`, replaces the list entry, notifies, and applies the downloaded path only if `k` still equals `startOffset`. The odd single-letter names are the whole problem. Nothing says that `l` tracks in-progress downloads or that `k` is the selected position. I'll rename them in the adapter to `downloadingContents` and `selectedPosition`, which match their roles. A getter pair would also work, but it would add indirection without need, since callers already read and write the fields directly.

This is a pure rename. The removal still happens before the bounds check, and the same offsets are compared. Every reader must move at the same time, including the UI update observer, the canvas background fragment paths, the Kotlin click handlers that reset the selection to -1, and the other dispatchers. Otherwise the build breaks. Kotlin callers probably compile against the same field, but that still needs a look. A test should confirm that selection and download-completion behaviour is unchanged, including the reset-to -1 path.